The external-share dialog no longer fits the shared request builder. It adds request fields through a parameter call that the builder now exposes under a different, clearer name. It also passes its failure callbacks as bare method references, which the builder's subscribe overloads can no longer resolve cleanly. Other dialogs in the app are being brought in line the same way.

I want the member-by-phone check and the external share-link creation to build and send exactly the same fields as today. Failures should still reach the user through this dialog's existing error display. This matters because external sharing must keep working after the request layer changes.

This dialog sends two requests through BaseRequest. checkMemberByPhone posts the phone number to the company-member check. The share-link creation sends auth, companyAdmin, startTime, endTime, files, phones and type "OUT" to linkCreate. Both attach fields with `.add(...)` and pass errors to subscribe as the static references SelectMemberShareOutDialog::showCheckMemberError and ::showPostShareLinkError. The builder's field method is now `addParam`, so every `.add` call has to switch over. Keys and values stay the same, including the endTime built from curValidityLabel's id times one day. The server should see an identical payload.

For the error callbacks, the sibling MsgDetailDialog keeps method references but casts them to OnError. That suggests a bare reference can match more than one subscribe overload. A cast would work here too. I would rather follow what FileShareDialog and SelectMemberShareDialog do and pass a small named handler object for each failure path. That gives each error route a type that is easy to find and reuse, and there are no casts to get wrong. Each handler should only forward to the dialog's existing display logic, so the message the user sees does not change.

Other work follows. The two new handler classes have to exist and implement the builder's error interface, probably OnError. They need to reach showCheckMemberError and showPostShareLinkError. In FileShareDialog the equivalent statics lost their private modifier, so this dialog's two statics probably need the same; I still need to check their current visibility. I should also check that nothing else in the file still calls `.add`. A test should confirm that each request carries the same parameter names and values as before. It should also confirm that a failed phone check or link creation still shows the error message through the handler.